Creating a volume, or creating a non-redundant, redundant or dual-redundant pagepool, can fail badly when the pagepool list cannot be fetched from the system. The code throws on a missing list instead of returning a clean failure with an error message. When mapping a freshly created volume to a server fails, the new volume is left behind on the system. A LUN lookup failure reports a stale or unrelated message. Callers need every one of these paths to return null or false with an accurate error message, and a failed mapping should not leave an orphaned volume behind.

Every place that needs the pagepool list calls ScVolumeObjCache.getPagepoolList(sys) and uses the result right away. The volume-creation path loops over it with a for-each to find the first pagepool that matches all four values. The three pagepool creators call .size() on it to record storageStartIndex before they try to create. If the cache returns null, and I take it to do so when the query to the system fails, each of these throws a NullPointerException. None of them returns null with errorStr set. The utility's pattern is to set the static errorStr and return null, so callers expect a failure reported that way and not a runtime exception.

My fix is to check for null at each call site. On null I set errorStr from ScApiMessageCatalog.Util_ErrorGettingPagepools with sys.getErrorStr() as the detail, then return null. Making the cache return an empty list would also stop the crash. But in the volume path an empty list looks the same as "no matching pagepool", and in the creators the count-before-create fallback would work from a false starting index. A failed query should be reported, not hidden. In the three creators I also hold the fetched list in a local before taking its size, so I don't fetch twice. I still need to check that Util_ErrorGettingPagepools exists in the catalog and takes one argument.

Next is the mapping failure. Once the volume object exists, a false return from mapServerAndVolume makes the method return null, and the volume stays on the array. Callers only get null back, so they have no handle to clean it up. I delete it in that branch: markForDelete(sys) first, then deleteObject(sys) only if marking succeeds. If marking fails I leave the object alone rather than force a delete. The method still returns null, and errorStr keeps the mapping error, which is the cause the caller needs to see. Whether markForDelete or deleteObject can overwrite errorStr or sys's error state needs a look.

In mapServerAndVolume, a result from findLunToUse that is below 0 or above 255 returns false. The comment there says findLunToUse does not set errorStr, so whatever message was left from earlier steps is what the caller sees, and that is wrong. I set errorStr in that branch based on the cause. A requested LUN of 0 or more with mapToNextLunOnError false means the specific LUN is taken, which is Util_LunExists. Any other case means no free LUN was found, which is Util_NoLuns with serverObj.getName(). The debug log right after it then prints the correct message, and I update the comment to say errorStr is set here. This split assumes findLunToUse fails only in those two ways. An actualLUN above 255 gets whichever message the requestedLun and mapToNextLunOnError values pick, which is probably right.

No signatures change and no other callers need edits, because the new failure returns fit contracts the methods already have.

Tests should stub getPagepoolList to return null. Each of the four methods should then return null, not throw, with errorStr built from Util_ErrorGettingPagepools. Another test should force mapServerAndVolume to fail after the volume is created and check that markForDelete and deleteObject are both called, and that deleteObject is skipped when marking fails. The LUN branch needs two cases: a taken requested LUN with no fallback gives Util_LunExists, and exhausting the free LUNs gives Util_NoLuns with the server name.